The list row sub-line component can only get its title and description from Java code, even for rows whose text never changes. Static rows should be able to set both texts straight in the layout XML, with the description shown in its normal, neutral look.

Right now the constructor inflates the layout, finds the title, description and action button views, and hides the action button. Any text has to come later through setTitle or setDescription from the caller. I want to read two string attributes from the styleable for ListRowSubLine, using the attrs and defStyleAttr passed into the constructor. I then route them through the existing setTitle and setDescription. That way any formatting those setters apply stays in one place, and I'm not writing to the TextViews directly. For the description I pass ListRowSubLineDescriptionState.NEUTRAL, since the layout only carries a plain string and no state.

I skip the setter when an attribute is absent (null), so rows configured only in code behave as before. The TypedArray must be recycled. The styleable and both attributes still need to be declared in the attrs resource, probably as string or reference format so resource strings work. A test should inflate a row with both attributes and check the texts and neutral state, and also check that a row without them is left untouched.